Several custom views carry constructor overloads and helpers that nothing uses. These views are only inflated from XML. The extra overloads add noise and make it unclear which path actually runs. Each view should keep only the entry point it really needs, and its behaviour should stay as it is.

MailDomainAutoCompleteTextView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init() that sets the threshold to 1 and attaches a DomainAdapter. Views inflated from layouts only go through the (Context, AttributeSet) constructor. The other two are probably dead. I still need to search the project for any programmatic construction before I drop them. I'll keep just the two-argument constructor. Since init() then has a single caller, I'll inline setThreshold(1) and setAdapter(new DomainAdapter(getContext())) into it. Keeping a one-call helper has no benefit.

The same cleanup applies to CustomScrollView, ShadowableFrameLayout and PasswordInputView. The latter two chained this(...) down to the three-argument form with a default style of 0. They will now call super(context, attrs) and initialise there. PasswordInputView's setPassword(String) overload also appears unused; the @StringRes version stays, and I still need to confirm the String one has no callers. A build plus inflating each layout should pin down that threshold, adapter and password field still behave the same.